When a remote config key's path is the beginning of another key's path (e.g. "cached.feed" and "cached.feeds"), changing or clearing the shorter key also wipes or mismatches the longer key's cached payload files. Each key's cached payload should only be affected by that key itself.

ExtPrefsStore decides which files in prefsDir belong to a key. It strips PREFIX plus SEPARATOR from the file name and checks that what is left startsWith key.getPath(). This happens in two places: the filter that clears a key's files, and the lookup that matches files for request.key. A plain prefix check means "cached.feed" also matches files named for "cached.feeds". So when the shorter key stores a new payload or drops it, the longer key's files are deleted or picked up too. The existing comment even says so.

I'll require the key path followed by SEPARATOR in both checks, so a name only matches when the path ends exactly where the separator begins. It is the smallest fix that keeps the current file naming. This probably assumes that every stored file name has a SEPARATOR after the key path, and I still need to check that against how the names are written. I'll also rewrite the comment. The test should cache "cached.feeds" and "cached.feed" side by side. It should then check that the feeds payload is still there after feed stores its payload, and again after feed's URL is emptied.